The NexTV settings screen still talks to the tuner service through the old service client and calls preference, settings-key and connection-manager methods by their old names. Other settings screens, such as the outside-access and EPG scan screens, already go through the tuner service manager, and the shared preference widget and connection manager now use new method names. This screen should follow the same conventions so the whole settings area builds and binds to the service in one consistent way. What the screen shows and what it sends to the service should not change.

Today NexTvPrefsFragment reaches the service only through ServiceClient.getInstance(). In onResume it attaches to the activity, binds using SettingsPreferences.sPrefKeyTwo and logs the bind result. It then sends 11007, and it sends 11013 only when DeviceModeConfig.hasCloudPluginInstalled reports true. The NexTV switch handler and the confirmation dialog both send 11012 with set_nextv_mode_. The remote-settings reset sends 11010 with a "RemoteSettings" parcel. After a status reply, the code clears set_nextv_mode_ to -1 and asks again with 11013. In handleMessage, case 0 calls unbindLast and then DeviceConnectionManager.setMessenger(null).

The trouble is that this screen is behind its neighbours. OutsidePrefsFragment and EpgScanPrefsFragment already use TunerServiceManager.getInstance() for attach, bindService, sendMessageWithParcel and unbindLast. ICommandPrefsFragment is moving over as well. The bind key is becoming SettingsPreferences.MESSENGER_ACTION in place of sPrefKeyTwo. On CustomPreferenceScreen, the state setter is now setState and the switch listener is set through setSwitchListener. On DeviceConnectionManager, clearing the receiver in case 0 is now sendRegisterNotifyMessageReceiver. If this fragment keeps the old names, it drifts from the rest of the settings code, and it probably stops compiling once the old names are gone.

I am going to switch every call site in the file to TunerServiceManager and the new method names, rather than keep ServiceClient around as a thin shim. A shim would leave two entry points to the same service, and the other fragments show where things are going. I am keeping the same instance methods and the same argument lists for attach, bindService, sendMessageWithParcel and unbindLast. That way the message ids, arg1 values, parcel keys and send order stay exactly as they are. The widget calls move the same way: setMarginPosition(2) becomes setState(2), matching how the outside-access screen calls setState(2). The listener moves to setSwitchListener, still called through the CustomPreferenceScreen cast and still given a CompoundButton.OnCheckedChangeListener. setChecked(false) and setEnabled(false) stay untouched.

One point needs care. In case 0 I am passing null to sendRegisterNotifyMessageReceiver, just as the other fragments do. Whether registering null has the same effect as the old setMessenger(null), which was to drop the receiver, still needs a check in DeviceConnectionManager. I am following the pattern used elsewhere and not inventing different semantics here. I also want the bind result to keep being logged, and the cloud-plugin guard around 11013 to stay in onResume. Otherwise the screen would query a service that cannot answer.

In this file, the import of jp.quavirel.xit.common.ServiceClient has to become TunerServiceManager. Any remaining users of ServiceClient, sPrefKeyTwo, setMarginPosition, the old listener setter and setMessenger across the project need a search before those names can go. I am leaving the ICommand fragment's change of setCallback to the unregister call, and the AppPreferences getter rename, to those files.

A test should pin down that onResume attaches, binds with MESSENGER_ACTION and sends 11007 every time. It should also check that 11013 goes out only when the cloud plugin is installed. Toggling the switch should send 11012 carrying the current set_nextv_mode_, and the dialog path should do the same. Case 0 should call unbindLast and then clear the receiver with null. Finally, the preference should start unchecked and disabled, with state 2.